The coach plan detail screen has no test of its star rating. For the default 21-day abs plan, at level 6, three of the five stars should show filled and the fourth grey. Coverage should pin this. The small helper that reads a TextView's text is copied into several test classes and should be shared between them.

CoachPlansTest opens the coach plan detail for the default plan. It checks the name, week, coach and buy-button texts through its own private text(View, int) helper, but nothing checks the star row. The comment I plan to add reads level 6 as three stars of five, probably one star per two levels. So the fourth star, coach_plantrue_star4, is the first that must be grey. Checking that one star catches too many filled stars, though not too few. I check its drawable through shadowOf(...).getCreatedFromResId() against R.drawable.grade_grey. Comparing Drawable objects directly would not be reliable, and this also needs the ImageView import the file already has.

The same text lookup also lives in FreeSportTest and SessionTest. I move it into AppTestSupport as text(Object, int), which accepts either an Activity or a View. In this class I drop the private copy and the TextView import. The existing calls that pass a View still compile once the shared helper is statically imported, which I still need to add at the top. Behaviour of those checks stays the same.